In the Superbass effect screen, moving the treble slider changes the bass in the edit-recording preview rather than the treble, so what users hear while editing doesn't match the stored value. Separately, when cancelling or restoring the Superbass effect from the Zalrirex editing screen, the code treats the context as the regular editing activity, which fails or gets swallowed, so the karaoke, studio, live, bolero and remix effects are not cleared there. Both editing screens should apply treble as treble and clear the other effects correctly.

In the treble seek-bar handler, the code correctly stores the value as TREBLE in the SUPERBASS effect's parameters and calls cameraPlayer.setTreble with (value - 50) * 2. But for both EditRecordingActivity and EditRecordingActivityOfZalrirex, it then calls multiAudioPlayer.setBass with that same value before updateStream. That is probably a copy-paste slip from the bass handler. The audible preview in either editor ends up changing bass while the saved effect says treble. The fix is to call setTreble on multiAudioPlayer in both branches, keeping the same scaling so it matches cameraPlayer and the stored parameter.

The second problem is in the branch that restores superbassOld. It is already inside the EditRecordingActivityOfZalrirex check and uses that cast to put the old effect back and call setValueEchoBassTreble. The five calls that follow, removeKaraokeEffect through removeRemixEffect, cast mContext to EditRecordingActivity instead. Unless one class extends the other, this probably throws ClassCastException. The surrounding try/catch then swallows it, so the other effects silently stay applied. Casting to EditRecordingActivityOfZalrirex, like the lines just above, fixes this. It does depend on that class providing the same five remove methods, which I still need to check since the code has to compile against them.

To test, I would move the treble slider in each editor and check that multiAudioPlayer gets setTreble and not setBass, with (value - 50) * 2, so 50 gives 0. I would also run the restore path in the Zalrirex editor and confirm that all five remove methods run on that activity with no exception reaching the catch block.